Inside the layout pass of FitCenterFrameLayout, the locals for the frame's own size are named `_width` and `_high`. The leading underscore and the word "high" instead of "height" make the centering math harder to read and review. Please rename them to plain, conventional names for width and height. How children are positioned and centered must not change.

In onLayout the frame works out its size from the bounds as r-l and b-t and stores them in `_width` and `_high`. These values feed childRight and childBottom, the bottom edge in the branch that centers horizontally, and the right edge in the branch that centers vertically. The names look odd: "high" is not the usual word, and the underscore is unclear and matches nothing else here. I'm renaming them to `width` and `height` and changing every use, so each edge reads as "size minus padding".

This only changes names. Every expression keeps its operands and arithmetic, so layout stays exactly as it is. One thing needs a look first: inside this ViewGroup subclass, new locals called `width` and `height` could clash with, or shadow, a field or a parameter of the same name in the method. getWidth() and getHeight() are method calls, so they do not conflict. The rest of the file needs a check for any use of the old names beyond the spots I'm updating. No new test should be needed, but any existing layout tests should pass unchanged.